The generated data-binding classes call their ViewDataBinding base members through short, meaningless names: h, n, p, and ViewDataBinding.m. The comments copy those names too. Nobody can tell what these overrides and calls do, or match them to the binding library's API. They should use the library's real member names, executeBindings, onFieldChange, requestRebind and mapBindings, so the classes read and line up with the library.

Right now ActivityPaymentTransparentBindingImpl overrides h(), which clears mDirtyFlags under the lock. It also overrides n(localFieldId, variable, fieldId), which always returns false. invalidateAll sets the flags to 1 and then calls p(), and the constructor builds its bindings array through ViewDataBinding.m(..., 19, sIncludes, sViewsWithIds). A comment also says a pending binding is reported "until h clears it". These map onto the library's executeBindings, onFieldChange, requestRebind and mapBindings. I'm renaming them to those names in place. I'm not adding forwarding wrappers, because with @Override on them, keeping both names would leave dead or confusing duplicates. The bodies stay as they are: the 19 slot count, the zero/one flag writes and the false return don't change.

The same pattern repeats in the other binding impls, such as LayoutMenuTabBindingImpl, LayoutPaymentWebviewBindingImpl, ActivityOrderDetailsBindingImpl and LayoutDetailsPageBindingImpl. Each one gets the same renames, plus its comments that mention h. The base class has to expose these names, or the @Override annotations will fail to compile, so that still needs checking. A test should build each binding and confirm hasPendingBindings is true after construction. It should then run executeBindings and confirm it reports false, and confirm onFieldChange returns false.